The UserAssetsFragment screen still imports dictionary, error-dialog and view utility helpers from bare top-level packages (binding, extensions, util). Those helpers now belong under the app namespace. This screen needs to point at the new homes so it compiles and stays consistent with the rest of the app.

Today UserAssetsFragment pulls createDictionary from binding, showChildResourceErrorDialog from extensions, and addWatchProgress, getDrawableResId and getViewThemeColor from util. These helpers are being relocated under app.binding, app.extensions and app.util. Sibling fragments and views are being repointed the same way, for example the more-items screen and LoadingSpinner. Once the old packages stop holding them, this file will fail to resolve those symbols. The fix is to change only the import paths. The call sites keep the same names, so no code in the class body needs touching. A typealias or re-export at the old location would also compile, but it keeps two paths alive, and the rest of the codebase is being repointed to the new one.

Not everything in util moves. toIconName stays imported from util, and in other files so do helpers such as isTvLayout and getLayoutInflater. I will leave that import as it is and only move what has actually relocated. Elsewhere isTablet changed from a function to a property. I should check that none of the relocated helpers used here changed shape as well, and a successful compile of this module is the real test.